The model classes that handle replies from the TUDC HTTP layer use bare numbers: request flags such as 13, and result codes such as 4098 and 4100. A reader cannot tell what these mean without going back to the native side. I want every model, starting with UserSt, to use the shared named values from the midcore package. The point is that the switch cases and error reporting say what they mean and cannot drift apart between classes. Behaviour must not change.

Right now UserSt sends code 4100 to onTudcGetUserStError when the request handle comes back as 0. In onResult it only handles flag 13, on both the success path and the error path. It swaps the server message for the localized R.string.a when the code is 4098 and an application context exists. Literals like these show up in GetBindInfoModel, EditprofileModel and FindPwModel, some with a comment explaining the number. That is why readers struggle, and why I want one source of truth. The midcore Consts class already groups request flags and result codes. REQ_LONGIN_BY_TGT, REQ_CODE_CHECK_SIGN_ERR and REQ_CODE_PARAMETER_ERROR look like the right names for 13, 4098 and 4100. I still need to confirm each value is exactly equal, because a wrong constant would quietly reroute results. I would rather not add local private constants: they would only create another copy to keep in sync.

A switch case needs a compile-time constant, so the Consts fields must be static final primitives. If they are not, case Consts.REQ_LONGIN_BY_TGT will not compile. That is a useful check in itself. The other model classes change the same way, each with its own flag (16, 36, 24, 25, 26 and so on). A test should show three things: a zero handle still reports 4100, a flag-13 error with code 4098 still gets the localized message, and replies with other flags are still ignored.